The drag-and-swipe adapters currently implement several separate home-grown drag listener interfaces from different packages, each with slightly different method names. They should all plug into the BaseQuickAdapter (adapter4) library's own drag-and-swipe support instead. That gives reordering and swipe-to-remove one consistent contract across the app.

SingleSelectAdapter implements a local `listener.ItemDragListener`. Its `onItemSwipe` calls `removeAt` and its `onItemMove` calls `swap`. Other adapters use lookalikes from `drag` and `itemtouch`, which name the removal callback `onItemDismiss`. Because each interface only matches its own package, none of these adapters can be handed straight to the library's drag-swipe helper. The fix is to implement `DragAndSwipeDataCallback` from `com.chad.library.adapter4.dragswipe.listener`. Swipe maps to `dataRemoveAt` and move maps to `dataMove`. Here I keep the `removeAt` and `swap` bodies, as TextSelectAdapter does, while the other siblings keep their `o8O` call, whose name is unclear to me.

I could write an adapter shim for each old interface, but rewiring the classes to the library type is cleaner. Whatever currently invokes `onItemSwipe`, `onItemMove` or `onItemDismiss` probably needs a look, and the old interfaces may become unused. A test should check that `dataMove` reorders the list and `dataRemoveAt` drops the row at that position.